In the download controller's inner log/holder class, the method that stores the guest flag is named `isGuest(boolean)`. That reads like a query, not a setter, so the call site is confusing. It should be renamed to a conventional setter name so its intent is obvious and it fits the class's other accessors.

The holder class behind `dcl` has a `guestFlag` field. A getter returns it as the string "true" or "false", and a method called `isGuest(boolean guest)` assigns it. By Java bean convention, `isX` is a boolean getter that takes no arguments. So `dcl.isGuest(dcr.IsGuest())` looks like a query, sitting next to setters like `setOption`, `setFileName`, `setFileSize` and `setFileRelay`. Anyone reading it, and any reflection- or bean-based tooling, could misread it. Naming it after the field, `setGuestFlag`, matches the sibling setters and makes the assignment plain.

This is a pure rename with no change in behavior, and the body still just assigns `guestFlag`. The one call site in `DownloadController` must switch to the new name. The method is public, so I still need to check whether anything else calls `isGuest(boolean)`, for example JSP or EL expressions referring to it. I'll leave the request's own `IsGuest()` alone here. A test only needs to confirm that setting the flag is reflected by the existing string getter.